In the order summary screen's click handler, the fragments created for the check-out and edit buttons sit in local variables named fm and fm1. The names say nothing about which screen each one is, and fm reads like a FragmentManager. That makes the two branches harder to read and easier to mix up. I want the locals named for the fragment they hold. Navigation and the bundles passed along must behave exactly as they do now.

In onClick, the btn_check_out case builds a FragmentMakePayment into a local called fm. It fills a bundle with quantity, transactionId and totPrice and hands everything to mActivity.replaceFragment with false as the last argument. The btn_edit case builds a FragmentPlaceOrder into fm1 and fills bundle1 with the suffixed keys. It calls setArguments on the fragment and then passes both to replaceFragment with true. The only problem is the names. fm suggests a FragmentManager, and fm1 tells you nothing. I'll rename them to fragmentMakePayment and fragmentPlaceOrder so each branch says where it navigates.

This is a pure rename inside each case. The declared type stays Fragment, and every use in the branch changes along with the declaration. Both locals are declared inside the switch block, so nothing outside the method refers to them. I'm leaving bundle and bundle1 alone, along with the keys, the setArguments call in the edit path, the odd String.valueOf formatting of totPrice and the replaceFragment flags. Changing any of those could alter behaviour, and this change is meant to be cosmetic. No test should be needed beyond the code still compiling and both buttons still opening the same screens with the same arguments.